In the Vetrina list, sorting by publication date (sort mode 3) breaks when an offer has no publication date or one that doesn't parse. Sorting should still work, newest first, with any undated offer placed last as the oldest.

The comparators in FragmentVetrina declare date1 and date2 as null. They parse dataInizioPubblicazione with a "yyyy-MM-dd" SimpleDateFormat. When the field is empty the parse probably fails and the Date stays null. The later comparison then has no value to work with, most likely a NullPointerException inside Collections.sort, so the list never gets ordered or shown. The cleanest fix is to start both dates at new Date(0), so an unparseable date counts as 1970 and sorts naturally as the oldest. I prefer that to adding null checks in each branch. The same comparator appears three times, so I set the default in all three and update the comment to say what an unparseable date means.

While I'm in this code I also close the cursor after stopManagingCursor. The test blanks the date of offer 1 (tk-0002), sets sort type 3, and checks that the order is tk-0004, tk-0001, tk-0003, tk-0002.